The application's startup and command-line handling no longer build against the reworked framework and utility classes. The calls that set render quality, read the sound-effect option from the GUI settings file, and parse the launch command line all go through names and signatures that have changed. The entry point needs to work with the current library again, with behaviour unchanged. Quality should still be 4 on screens under 200 pixels tall and 5 otherwise, sound effects should be on only when the option reads 0, and the "startGame" and "gotoPage" actions should still route as before.

Right now the startup code sets render quality through RenderSettings.setQuality. It reads gsetting.txt with PropertyFile.load taking a directory and a file name, and turns effects on through SoundManager.setEffectsEnabled based on getOption. It then closes the file. handleCommandLine wraps the command line in PooledCharBuffer.of and parses it with TextConfig.parse. It reads "Action" as a String and compares with equals, reads ints with a one-argument getInt, and closes both buffers. The library has been reworked around pooled buffers and different entry points, so none of these calls match any more. The other sources are already being moved over, for example MenuController now extends Scene, and this file is the one still on the old names.

I am keeping the logic and only moving each call to its current counterpart. Quality goes through ScoreStore.configure with the same height test. The settings file is loaded by its full path with loadResource. The option is read with getInt and still compared against 0, and it feeds ManagedResource.setEnabled. The file is released with clear. On the command line, the buffer comes from obtainFrom and parsing goes through parseWith with the same ',' and '=' separators. "Action" now comes back as a PooledCharBuffer, so I compare with compareTo(...) == 0 rather than converting it to a String first, which avoids an allocation. Ints are read with an explicit default of 0. I could wrap each string in a helper, but the page loader and startGame take plain Strings, so calling toString at the point of use is simplest.

One edge case worries me. getString("playerName") and getString("templateName") are dereferenced straight away, so a command line that has the action but lacks the key would throw instead of passing null along. That needs a look. Missing courseNo or playerNo fall back to 0. Whatever the action, the buffers are released at the end, with free and clear.

I still need to confirm that TextConfig really offers getInt with a default, since the one I know was added is on PropertyFile. A test should cover a "startGame" line with all keys reaching startGame with the parsed values, and a "gotoPage" line showing the named template. It should also check that an unknown action does nothing while the buffers are still released, and that the quality and sound-effect settings match the old rules.